The selection picker screen does not build. It refers to view IDs through `R.Id` instead of the generated `R.id`, and it relies on a JSON converter and type-token helper from a package whose origin is unclear and which probably does not resolve. Screens that exchange data with the picker have the same problem, notably the disposition and profile screens. The picker should compile and behave as intended again, using the standard Android resource IDs and a standard JSON library. The "hasil" result extra must still round-trip correctly between the picker and the screens that read it.

The picker decides its content from the "model" extra. For models 7 and 11 it builds its list from JSON passed in the "sifat" or "instruksi" extras. For the others it builds adapters with click handlers. Whatever the user picks is sent back as JSON under the "hasil" extra. In multiple-choice mode, the apply button serialises every item the adapter holds, selected or not. In single-choice mode, a tap serialises just that one item and finishes. All of this goes through `new JsonConverter()` and `JsonTypeToken` from a package called `unnamed`, and every view lookup uses `R.Id.*`. That covers the seven `@BindView` fields, the search menu item, and the fields of the add-contact dialog.

Neither reference is something the Android toolchain provides. The generated resource class exposes IDs as `R.id`. `R.Id` probably does not exist, and nothing declares the `unnamed` package as far as I can tell, so the file cannot compile. The fix is mechanical: switch every ID reference to `R.id`. Replace the converter with Gson's `Gson` and the type token with `com.google.gson.reflect.TypeToken`. The call shapes are identical: `toJson(Object)`, `fromJson(String, Type)`, and an anonymous `TypeToken<List<T>>(){}.getType()`. So every call site keeps its structure. I prefer calling Gson directly over writing a local wrapper with the old names. A wrapper would only keep an unclear abstraction alive, and it would still need the same library underneath.

The main risk is the JSON contract between screens. The picker writes "hasil", and `KirimDisposisiActivity` and `ProfileActivity` parse it as `List<Instruksi>` or `List<UserPenerima>`. `ProfileActivity` also writes the "instruksi" extra that model 11 parses here. Both ends have to switch in the same change, or the two sides would use different serialisers. Using Gson on both sides keeps field naming consistent. The generic list type still needs the anonymous `TypeToken` subclass so that element types survive erasure. Without it the items would come back as maps rather than `Instruksi` objects.

Edge cases stay as they are. If "sifat" or "instruksi" is missing, `fromJson` on a null string probably returns null. That null is then handed to the adapter. I am not changing that behaviour here. Multiple choice still returns the whole list with selection flags, not just the checked items. The callers rely on this: `KirimDisposisiActivity` filters on `isChecked()` and keeps the full list so the next launch shows the same items checked.

Other files have to change alongside this one. The generated `ActivitySelection_ViewBinding` uses `R.Id` in its `findRequiredViewAsType` calls and must move to `R.id` too. `KirimDisposisiActivity`, `ProfileActivity` and `NavDrawerDefaultActivity` import the same helpers. Two of those screens also call an unclear `getSupportActionBar().t(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. The nav drawer uses a `MenuHelper.getActionView` wrapper that plain `MenuItem.getActionView()` replaces. Further screens probably share these patterns and still need a look.

A test should pin down the round trip. Start with a `List<Instruksi>` carrying mixed selection flags. Serialise it as the picker does and parse it as `KirimDisposisiActivity` does. The element types and the flags should come back intact. A single-item result should serialise to an object the callers can read. An instrumented launch of the picker should bind all seven views without the binding throwing, and should find the search menu item.